The message handler that processes server responses has several small correctness problems. Many failure responses pop up a success dialog: timing update failed, sale panel change failed, financial year deletion failed, "Updation Failed", group name update failed, and one generic failure path. They should show as errors. Opening pending payments crashes when no pending-payment entry is cached. The empty open-session-threads report warns the user and then carries on anyway. After an interview submission fails, the submit button stays disabled, so the user cannot retry. A stale cached receipt is left behind after an invoice number update.

In this handler, `MessageDialogs.showSuccess` is called in many branches whose response ids or message text plainly mean failure. Examples are response 554 ("Timings Updated Failed!"), 1128 ("Sale Panel Changed Failed"), 432 for the DELETE_FY_ENTRY requests, 84 ("Updation Failed"), the group message response 12 ("Group Name Update Failed"), and the branch that builds a message with `UiHelper.joinMessage(msg, data.getFailMessage())`. A failure shown in a success dialog misleads the user. The fix is to call `showError` with the same parent frame and the same text, so nothing changes except the dialog type.

The GET_PENDING_PAYMENT branch reads `SessionStore.getInstance().getList("PENDING_PAYMENT")` and calls `elementAt(0)` on it directly. The comment there already says the entry must be present and non-empty. If the GROUP_INFO_PAY branch never ran, or cached an empty list, this throws. I will fetch the list once into a local. If it is null or empty, I show the same "There is nothing to show" error used elsewhere in the file, with the fail message, and return true so the response still counts as handled. I keep the cast to CompanyInfo as it is. A wrong element type is a separate question and should not be quietly masked here.

The open-session-threads branch checks `DataUtils.hasEmpty` and shows an error, but does not return. It then goes on to look up the top component and fill it with empty data. Adding `return true` after the error matches the pattern I am using for pending payments. I still need to check that nothing after that block has to run for empty data, such as clearing the panel. The code that follows seems to only populate the panel, so returning early is probably fine.

In the interview failure path, the code shows the error and then calls `setSubmitEnabled(false)` on the dialog. After a failure the user should be able to fix the input and submit again, so it should be `true`. The null check on `interviewDialog` stays.

On a successful invoice-number update for the original client, the code reads the "CORD_RECEIPT" list from the session store but never removes it. A later, unrelated response could then reuse the stale receipt. I will remove the entry right after reading it into `dir`. The local reference still holds the vector, so the receipt handling that follows is unaffected. I should confirm that `SessionStore` has a `remove` method taking the key, and that no other reader expects the entry to persist after this point.

Tests should pin down the following. Each listed failure response id shows an error dialog and never a success dialog. GET_PENDING_PAYMENT with a missing or empty cache shows an error and returns true without opening PendingPaymentDialog. Empty open-session data returns before `findTopComponent` is reached. An interview failure leaves submit enabled. After an invoice update, "CORD_RECEIPT" is gone from the store while the receipt is still processed. If MessageDialogs and the session store can be stubbed, these checks are straightforward.